The Robolectric test methods in the ads suite (and in the store, sign-in, cloud-save, download, device and start-up suites) carry names like job5_removeAds and job9_ironSourceAds. The numbering implies an order and checklist that the tests do not need, and it clutters reports. It also invites collisions, such as two different job4_ tests. Each test should be named only for the behaviour it checks, so names read clearly in failures and stay stable when tests are added or moved.

In this class each @Test method carries a jobN_ prefix: job5_removeAds, job6_interstitialShowsOncePerInterval, job7_rewardedVideo, job8_rewardInterstitial, job9_ironSourceAds. The bodies stand alone. Each one calls launchWithAds or launch itself and then asserts on AppActivity, AndroidJNI or IronSource, so the number does nothing except hint at an order. The same pattern runs through the sibling test classes, where it is already inconsistent: job4_ appears twice in the store tests, job2_ twice in the start-up tests, and the numbering skips values within a class. I am dropping the prefix and keeping the descriptive tail as the method name. Most names need nothing more, but in the sign-in tests job10_signIn becomes signInWithGoogle rather than plain signIn. A bare signIn would share its name with the signIn(USER) helper those tests call, which Java allows but reads confusingly.

The change is naming only. Test bodies, annotations and assertions stay as they are, so no new test is needed. The check is that every renamed test still runs and passes. I should also search for anything that selects these tests by name, such as a method-order annotation or a CI filter on the "job" prefix, because those would probably need updating.